The party roster is reached through `GameManager.pageStack`, with names that read like a page-history stack: `stackIds`, `openIds`, `findHistoryEntry`, `getCurrentPage`. Code that handles battle members, experience rewards and the active team is hard to follow because those names don't match what they hold. Callers should use names that describe party members, the active team and role lookup, with behaviour left unchanged.

In Battle, phase 2 divides `navigator.totalPower` by `pageStack.stackIds.length`. The reward setup takes the first role from `stackIds[0]` through `findHistoryEntry` and sets `stepCount` to twice the number of stack ids. The reward loop then moves to `stackIds[step / 2 + 1]` while `step + 2 < stepCount`. So `stackIds` is really the active fighting team, `openIds` is the full membership list that the menu and addExp use, and `findHistoryEntry` returns a Role. The names come from some unrelated page-navigation idea, which is where the confusion starts.

I'm treating this as a pure rename through the `GameManager.party` accessor. `stackIds` becomes `teamIds`, `openIds` becomes `memberIds`, `findHistoryEntry` becomes `findRole`, and `getCurrentPage` becomes `getLeader`. Index arithmetic, division and loop bounds must stay exactly as they are. I'll keep the `PageHistory` class name for now rather than widen the change. Every caller has to move together: BattleNavigator, MenuScreen, Monster, ScriptPlayer and the tests. The existing tests should keep passing unchanged apart from the names. That covers a new game giving `{1}` for both arrays, a joined member giving `{1, 2}`, and the add/remove member and team counts returning to zero.